The billing suspend functions on BillingManager have vague names. getOfferToken doesn't say it produces a formatted price, and queryProductDetails and getActiveSubscription are similarly misleading. Callers can't tell what each step returns. Names should describe results, and continuation classes and docs must stay consistent with them.

PurchaseStep1Continuation holds the suspended state of a BillingManager suspend function that is currently called getOfferToken. When it resumes, it stores the result and sets the sign bit on label to mark a resumed call. It then calls owner.getOfferToken(null, this), and the saved label decides where execution continues. The method is being renamed getFormattedPrice, so this resumption call has to name the new method, and the class comment should say getFormattedPrice too. The null argument and the label handling stay as they are. The same rename happens in PurchaseStep2Continuation (to getProductDetailsBy) and PurchaseStep3Continuation (to getUserSubscriptions).

I'm renaming the methods rather than adding wrapper aliases, because a continuation must resume the exact function that created it. Any other caller of the old names in BillingManager or elsewhere still needs a look. A test should check that a suspended getFormattedPrice resumes correctly through this continuation and returns the same value as before.